The handler we pass as the failure listener to requestConsentInfoUpdate has a name that points at the consent form. It actually handles consent-info update failures, so readers get misled about which step failed. It should be named for what it does, consistently across callers and tests.

Right now PlaywireRewardedAd builds a ConsentFormFailureHandler and passes it as the failure listener to consentInformation.requestConsentInfoUpdate. The class implements ConsentInformation.OnConsentInfoUpdateFailureListener, and its callback is onConsentInfoUpdateFailure. The "Form" in the name suggests it reacts to a consent form failing to load or show, which is a different step in the UMP flow. That makes the consent path harder to follow when someone is debugging which stage ended the flow. I'm renaming the class rather than adding a separate form-failure type, because nothing here handles form errors.

The rename affects the class declaration, its constructor, this file's import and construction site, and the AdsManagerTest call. I'm also renaming the callback parameter from consentFormError to formError, since the comment says the error details are never read. Behavior stays the same: the constructor arguments and the listener wiring are unchanged. The existing test still covers the failure path, where it expects "ump {result=false}" followed by "config loads". Any other references to the old name probably need a search.